In the analysis list adapter's row binding, the local variable that holds the formatted "MM月dd日" modification date is named `data1`. That reads like a second copy of the `data` item and is confusing next to it. Give it a name that says it is the display date text, with no change in behaviour.

Right now the binding code builds a `Date` from `data.getModifyTime()`. It formats that date with a `SimpleDateFormat` using "MM月dd日" and the default locale, and stores the result in `data1`. It then sets that string on the third child of `linearLayout`, an `EsFixTextView`, after applying the theme text colour. `data1` sits right beside the bound model `data`, so at a glance it reads like a second model object, not a string. I want to rename it to `dateText`, which states what it holds.

The variable is local to the try block and used only in the `time.setText` call, so no other code needs to change. The formatting, the colour, the child index and the `NumberFormatException` catch all stay as they are. I could also rename `updataDate`, but I'm keeping this to the one confusing name. No new test is needed, since behaviour is identical and a build is enough to check the rename.